The selected-files adapter and the nearby send, search and audio code use placeholder local names such as `i`, `file1`, `info1`, `holder1`, `fillInfo`, `megaFileInfo` and `duration1`. These say nothing about what they hold, and some are misleading. Readers have to trace each one to follow the code. Give them descriptive names and drop leftover single-use temporaries, with no change in behaviour.

In SelectedFilesAdapter the override parameters are named `i`. In onCreateViewHolder that parameter is really the view type, and in onBindViewHolder it is the adapter position. I'll call them `viewType` and `position` to match the RecyclerView contract. In the audio branch (type 3), `file1` is built only to be passed straight into AudioFileHelper. That temporary reads like a second file next to `file`, which is a P2PFileInfo, so it is confusing. Constructing the File inline removes the clash without changing behaviour. The same construction still happens, now after setScaleType rather than before it, and setImageBitmap still gets the helper's bitmap.

The same naming debt runs through the related files. SendFileActivity shadows with `files`/`file1`/`info1`, so nestedFiles, nestedFile and nestedInfo fit better. `fillInfo` and `megaFileInfo` are probably typos or leftovers and become `fileInfo`. FilesAdapter casts the holder twice and keeps `holder1`, and one `fileViewHolder` cast covers both uses. In AudioFileHelper the retriever is first set to null and then assigned, so it can be initialised at its declaration, and `duration1` becomes `milliseconds`. Since every edit is a rename or the inlining of a temporary, the existing tests should pass unchanged. A useful check is that bound rows still show the same name, size, icon and checked state. Audio rows should still get their bitmap, and a duration of 3725000 ms should still format as 01:02:05.